The competition comments screen misbehaves in several ways. Tag highlighting can crash when a tagged name's stored offset and length run past the end of the text. A failed load can leave the spinner turning with no message. Once every comment is loaded, the competition summary at the top disappears. A failed older-page request leaves the header unusable. A declined or failed comment cannot be resent without editing it. Tags in comments with leading spaces are sent at the wrong positions. All of these should work as a user expects.

Every place that builds a comment description wraps tagged names in font tags. The `else` branch of that loop does `description.substring(0, j*29+offset)` and then `substring(j*29 + offset, j*29 + offset + nameCount)`. The 29 is probably the length of the opening and closing font tags already inserted for earlier names. The server sends `offset` and `nameCount`, so if the text is shorter than that, either substring throws and the comment is lost. I will clamp the start index to `description.length()` and take the rest of the string for the highlighted part. The last tag then colours everything to the end. A slightly long span is a better outcome than an exception. The same code is repeated in four places: the initial load, the older-page load, the newer-page load and the post-comment success path. All four need the same fix.

In the initial load handler, an `if` checks the response and fills `rowItems2`. It has no `else`, so a response that fails that check leaves `loading` visible and animating, and the user sees nothing. I will add an `else` that hides and clears the spinner and shows `somethingBadHappenedError`. The JSON catch and the error listener already give that kind of feedback.

When `relevantTotalComments - rowItems2.size()` drops to zero or below, the code calls `removeHeaderView(listHeaderView)`. That header also holds the competition summary, so reaching the end of the comments hides it. What is needed is only to stop the header from loading more pages. Calling `setClickable(false)` keeps the header in the list and ends further loading. I will update the nearby comment to match. I still need to check that the header's click handler is not reached some other way, such as the ListView's item click on position 0. If it is, that path needs the same guard.

The older-page error listener only hides the spinner and shows a toast. The tap that starts the request probably dims the header and disables it. On failure I will set the alpha back to 1.0 and `setClickable(true)` so the user can try again.

For posting, `loadingAComment` holds the trimmed text of an in-flight comment, and the Enter handler refuses to send text equal to it. Today both the decline branch and the network error branch set it back to the current text, so the user cannot resend the same comment. I will clear it to empty in both branches. The decline branch also never hid `loading`, so it should do that as well.

Tag offsets are recorded against the raw field text, but the comment is sent trimmed. Leading spaces therefore shift every tag. I will compute `lead` as the index of the trimmed text within the raw text and subtract it from each offset. That index equals the number of leading whitespace characters, because the trimmed text starts with a non-whitespace character that cannot appear earlier in the leading run. The outer guard makes sure the trimmed text is not empty. Tests should cover these cases:
- offsets past the end of the text render without an exception;
- a fully loaded list still shows the header but ignores taps;
- a failed older-page load leaves the header tappable;
- the same comment can be resent after a decline or a network error;
- a comment with leading spaces sends offsets that match the trimmed text.